The back-press handler reaches the search state through an odd static accessor on HomeActivity, `_access$getSearchStateViewModel`, rather than an ordinary accessor. This is hard to read and couples the callback to an awkward API. It should use a normal, readable way to get the search state view model. Back-button behaviour stays unchanged.

HomeBackPressedCallback handles back presses in a fixed order. If the search view is active it leaves search mode. Otherwise, if the fragment manager has back stack entries, it pops one. Otherwise, when the back stack count is zero, it moves on to the home-tab handling. The search check goes through the static `HomeActivity._access$getSearchStateViewModel(home)` twice. That name is unclear, and the callback should not depend on such an accessor. I'll call `getSearchStateViewModel()` on the activity instance instead, which keeps both the check and the reset in one readable form.

HomeActivity has to expose `getSearchStateViewModel()` with visibility this class can reach. The static accessor probably becomes unused, and any other callers still need a look before it is removed. Behaviour should stay identical. A test should confirm three things: a back press with search active only clears the search state and does not pop the back stack; with search inactive and back stack entries present it pops; and the zero-count branch is reached otherwise.